On the service request results screen, the ticket number, created date, sub type and closing date of each call come out empty. The tracker's values are accepted when a call record is filled, but the screen cannot read them back, because it asks for them under its own names (request id, name, remarks, mobile number, policy number). Each listed request should show its ticket, type, status, created date, sub type and closing date.

Right now CallRecord keeps callCreatedDate, ticketNo and statusChangedDate in their own private fields, and each has only a setter. Nothing can read these values back. The ticket number is also held apart from callId, even though for a tracked request the ticket is the id. The results screen probably binds through getters named after its own columns: request id, status, name, remarks, mobile number and policy number. None of these exist on CallRecord, so those cells stay blank.

I don't want to add a parallel field for every screen name, because then the tracker's setter and the screen's getter would point at different storage. Instead, each value gets one field and several accessor names over it. setTicketNo and setRequestId both write callId, and getRequestId reads it. The created date goes in createdDate, read by getCreatedDate and getRemarks. The closing date goes in closedDate, read by getClosedDate and getPolicyNumber. subType is read by getType and getMobileNumber. getStatus and getName return callStatus and callType. A comment records this mapping, because the names are misleading. RenewalItem and the lead data model are getting the same treatment.

Because setTicketNo, setRequestId and any callId setter now share one field, the last write wins. The same goes for setRemarks and setCallCreatedDate. If anything maps JSON by field name, renaming the fields could break that mapping, so that still needs a look. A test should fill a record through the tracker setters and then check every alias getter: getRequestId after setTicketNo, getRemarks and getCreatedDate after setCallCreatedDate, getPolicyNumber and getClosedDate after setStatusChangedDate, and getMobileNumber and getType after setSubType.